When the feedback screen is left, the navigation controller stays unable to handle system back, because the screen turns that off and never turns it back on. Back navigation on later screens breaks. Leaving the feedback screen should restore normal back handling.

Right now FeedbackScreen calls navController.enableOnBackPressed(false) inside a LaunchedEffect(Unit). The comment says why: the NavController stops handling back itself, so system back goes to the BackHandler and the view model decides what happens. The trouble is that the effect only runs on entry and nothing undoes it. Once the composable leaves composition, the controller still ignores back presses, so later screens probably lose normal back navigation unless they happen to install their own handler.

A LaunchedEffect only gives me a coroutine, and putting a finally block in it just to get cleanup is awkward. DisposableEffect(Unit) states it directly: disable on enter, call enableOnBackPressed(true) in onDispose. The Unit key keeps it to one run per composition lifetime. A test should check that back works on the next destination after FeedbackScreen is popped, and that back is still routed to the view model while the screen is showing.